The generated binding classes call static adapters spread across several packages: bindadapter.TextBindingAdapter, viewadapter.ImageBindingAdapter, adapter, imageadapter and textadapter. Their names also disagree, for example setShown versus setVisible and setImageUrl versus loadImage. This makes the bindings hard to keep compiling and hard to follow. I want every binding to use a single ImageBindingAdapter with consistent method names. The price card also registers tv_show_got as its id-only view at index 7, while the layout now probably uses tv_money_mark there. That view should be found again, and its member-type styling and visibility should work as before.

Right now the price card imports TextBindingAdapter from bindadapter and ImageBindingAdapter from viewadapter. In executeBindings it sets the angleCopy text on mboundView6, then calls TextBindingAdapter.setMemberType, then calls ImageBindingAdapter.setVisible with the not-null flag and three nulls. The other bindings have the same split. Some point at adapter or imageadapter, one routes a plain path string through textadapter, and a couple call setShown where others call setVisible. No single class owns these helpers, so each binding depends on whichever package happened to hold them.

My fix is to import only binding.ImageBindingAdapter and call setMemberType on it. I keep the call order the same, so the angleCopy text is already on the view when the member type is applied. I keep the setVisible call as it is, because the unified class takes the same five arguments. I also considered keeping a separate text adapter, but that would preserve the split this work is meant to remove. The consolidated class needs a setMemberType that accepts this TextView and the member type value. I still need to check that against the full class.

The sViewsWithIds entry changes from tv_show_got to tv_money_mark at index 7. I update the constructor comment to match, and the array size of 8 stays the same. If the layout really renamed the view, keeping the old id would leave index 7 unmatched, so this needs checking in the layout itself. The sibling bindings need the same move: setShown becomes setVisible, setImageUrl becomes loadImage, and loadImage takes placeholder and error arguments that are passed as null. A test should bind a price item and check that the superclass field at index 7 holds the tv_money_mark view. It should also check that mboundView6 gets both the text and the member styling, and that the view is hidden when angleCopy is null.